The AI client always sends its requests to the server address it was built with. There is no way to point it at a different server, such as a local or staging instance, without rebuilding. Developers and testers want to redirect these calls at runtime with a system property, `ai.base.url`, so they can test against other environments.

In AINetManager the OkHttpClient builder adds AIInterceptor with the params and then a LoggingInterceptor, and Retrofit builds on that client. The base URL the Retrofit instance uses is fixed, so every request goes to the same scheme, host and port. I want an override that costs nothing when it is unset. The plan is to read the `ai.base.url` system property, parse it with HttpUrl.parse, and only when that gives a valid URL, add an interceptor. The interceptor rewrites the scheme, host and port of each request to match the override. The path and query stay as they are. If the property is missing, or does not parse (parse returns null), the builder is left unchanged.

I am rewriting inside an interceptor rather than changing the Retrofit baseUrl. That way the place where the base URL is set stays untouched, and any path prefix in the override is ignored on purpose. Only the scheme, host and port get swapped. Because the interceptor is added after logging, the logged URL is probably still the original one, which is worth checking. Tests should cover three cases: no property leaves the URL unchanged, a valid property changes only scheme, host and port, and a value that does not parse is ignored.